The car sale flow tests never check what happens when a user taps the service icon on a booked car order's detail screen. That tap should open the phone dialer with the service number filled in. A test should cover it so the contact path cannot quietly break.

The flow test already walks from browsing to booking and stops once submitting lands on ScheduledCarOrderDetailActivity. Nothing exercises the detail screen itself, and iv_car_service is the user's route to customer service there. I am adding a separate test method instead of extending the booking walk. That keeps failures specific, and the detail activity can be built on its own with Robolectric.buildActivity(...).setup(). I reuse the existing click helper, which returns the next started intent, and assert ACTION_DIAL with the data "tel:4000000000".

The handler may check CALL_PHONE before acting, so I grant that permission on the shadow application first. That needs the RuntimeEnvironment import. Nothing in production code changes. If the handler actually fires ACTION_CALL, or pulls the number from order data that a freshly built activity lacks, the test will expose it.